The view-binding classes for the dialer screens, such as block-number, call history, contact edit and contact detail, look up each child view through `a_2.l(id, rootView)`. That helper sits in an `androidx.datastore.preferences` package and has a name that says nothing about what it does. Anyone reading or changing these bindings has to guess that it is a child-view lookup. It also makes UI code depend on something placed under an unrelated preferences library. I want these bindings to use a clearly named view-lookup helper that belongs to the app's own utility code, with exactly the same lookup behaviour.

Each binding's static bind method works through a labelled `missingId` block. It assigns a `ViewIds` constant to `id` and fetches the child with `a_2.l(id, rootView)`. It casts the result to the expected widget type, such as `AppBarLayout`, `MaterialCheckBox`, `Guideline`, `RecyclerView`, `MaterialToolbar` or `AppCompatTextView`. If the result is null, it breaks out of the block. In `BlockNumberBinding` the root itself is cast to `ConstraintLayout` as `main` without any lookup. The helper is only ever called as a "find this id under this root, or give me null" operation.

The problem is readability and placement, not behaviour. `a_2.l` is opaque, and importing it from `androidx.datastore.preferences` ties layout code to a preferences package for no reason a reader can see. Every new binding written by copying an existing one keeps spreading that dependency.

I will route these calls through `com.MiviLix.utility.UiHelpers.findChildViewById(id, rootView)`. Keeping the same argument order, id first and root second, turns each call site into a pure rename. The casts, the null checks and the `break missingId` flow all stay exactly as they are. I could have switched to `rootView.findViewById(id)` directly. However, every binding already goes through a single helper, and keeping one named entry point means any future change to lookup semantics happens in one place. A named method also documents intent better than an inline framework call repeated dozens of times.

For edge cases, the helper must return null for a missing id and never throw, because the whole `missingId` structure depends on a null result. The `view` field in `BlockNumberBinding` and `CallHistoryBinding` is assigned with no cast. So the helper's return type has to be assignable to `View`, either `View` itself or a generic type that infers to it. That also keeps the explicit casts elsewhere compiling. The helper should search descendants of `rootView` the same way the old one did. If the old helper walked children specifically rather than calling `findViewById` on the root, I will probably mirror that, since it is worth a look before I assume. The cast of `rootView` to `ConstraintLayout` for `main` stays untouched.

Beyond this file, the same import swap and call rename apply to `CallHistoryBinding`, `ContactEditBinding`, `ContactDetailBinding` and other bindings that use `a_2.l`. I need a project-wide search for the import so nothing is left half-migrated. I also need to confirm that `UiHelpers` exists in `com.MiviLix.utility` with the matching signature, and check whether anything outside the bindings still needs `a_2`. Only then can I decide whether that class can go away.

A test should inflate each affected layout and call bind. It should assert that every field is non-null and of the expected type, and that `main` is the root view. A second check should call the helper with an id that is absent under a given root and confirm it returns null rather than throwing. That pins down the contract the `missingId` blocks rely on.